The private native constructor bindings in TemplateBuildingBlock name their parameters param0 and param1. This says nothing about what each argument is when reading the code or following a stack trace. The parameters should be named for what they hold, such as the session, URI or XML element. Their types and order stay as they are.

I'm looking at three private static native constructor hooks: __ctorTemplateBuildingBlock0, 1 and 2. Each takes an IClrProxy thiz followed by a Session/TcmUri, a TcmUri/Session or an XmlElement/Session pair, and the arguments are called param0 and param1. The order differs from overload to overload, so a reader has to check each parameter's type just to learn which argument is the session. I'll rename them to session, tcmUri and element in the same places. Nothing else changes: not the types, not the order, and not the ClrMethod descriptors. Java doesn't use parameter names for method identity or linkage, so the native binding should behave the same.

The same renaming is going through sibling wrappers such as TargetType, StructureGroup and TargetTypesFilter. I'll stick to those name choices so the bindings read consistently. I'd still check that no tooling depends on the old names. There's no new behavior to test. A build that compiles and an existing constructor test still passing are enough.